The generated Moshi adapters, including the one for PostAnswerRequest, put the `.also` lambda that caches the defaults constructor on a separate line. Kotlin probably doesn't attach it to the call, so these modules may not compile. They should build and cache the constructor as intended.

When a field such as oldHashString is absent, PostAnswerRequestJsonAdapter falls back to the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor and is meant to store it in constructorRef through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the brace starts the next. Kotlin probably does not treat a lambda after a line break as a trailing argument. That would leave `.also` without its lambda, so the file fails to compile or the cache is never written. The fix is to move the opening brace onto the same line as `.also`. Wrapping the whole expression differently would also work, but the one-line move keeps the generated layout recognisable. The call, its arguments and newInstance stay exactly as they are.

The same layout appears in the UserAnswerRequest, NotificationClickMessage and RefreshTokenRequest adapters, so they get the same fix. Any other adapter still needs a check for it. A test should deserialize a PostAnswerRequest without oldHashString and confirm that user_answers is still required. It should also confirm that a second parse reuses the cached constructor.